Tapping a voice message in the chat does nothing when the message was received from someone else. Only recordings that the user made on this device actually play. Received voice notes have no local file yet, so the tap goes nowhere and the user cannot hear what others sent. Tapping any voice row that has not been revoked should play it, whether it was sent or received. A received recording should be fetched the first time and then play straight away on later taps.

Right now the item-click handler in ChatMessageLayout takes `item.imMessage.soundElem?.path`, skips revoked messages, and passes the path to `ImageLoader2.playVoice`. For a message that came from another user, `V2TIMSoundElem.path` is probably null or empty, because the SDK only fills it for locally recorded sounds. The `let` therefore never runs and the tap is silently dropped. The fix is to keep the whole sound element rather than just its path, and move the decision into a small private helper.

That helper plays the local path when it is non-empty, as happens today. Otherwise it looks for a cached copy in `context.cacheDir` named by the element's `uuid`, and plays that if it is already there. If not, it calls `downloadSound` into that target and plays on success. The SDK callback may arrive off the main thread, so I `post` the playback back onto the view. I prefer a uuid-keyed cache file over downloading every time because it saves traffic and makes repeat taps instant. The revoked check stays in the click handler so the helper is only reached for live messages.

There are some edge cases. A failed download is ignored for now, with empty `onError` and `onProgress`, so the user gets no feedback; a toast could come later. If the view is detached before the download finishes, `post` may not run, which is acceptable. A partially written file left by a failed download could later pass the `exists()` check. That still needs a look, as does whether the SDK writes atomically. I need imports for `V2TIMDownloadCallback`, `V2TIMElem` and `V2TIMSoundElem`, and `File` if it is not already imported. A test should pin down three cases: a local path plays directly, a cached uuid file plays without a download, and a missing file triggers exactly one download and then playback.